The sticker test, like the dp and saved-pictures tests, reads list labels through a helper that lives inside QuotesTest, so unrelated suites depend on the quotes suite. That helper belongs in the shared test support. The sticker category tap should also be checked reliably, even when the click posts its work to the main looper.

Right now StickersTest calls QuotesTest.texts, the static helper that measures the RecyclerView at 480 by 4000, lays it out and collects the text of each view holder. DpTest and SavedPicturesTest reach into QuotesTest the same way. Since several suites need it, I'm moving texts into TestSupport, removing it from QuotesTest, and pointing every caller at TestSupport.texts. The assertions keep their current expected values.

In the sticker flow I click ivImage on the chosen category and then read getNextStartedActivity right away. If the click handler posts anything to the main looper before it starts DownloadSticker, the started intent might not be recorded yet. I'll idle the main looper between the click and the read, which is the same pattern QuotesTest already uses after the language pick. The test should still confirm that the category titles are "Smileys" and "Animals", and that the catval extra equals catId for either position.